The invite screen's "Пригласи друга — получи PLUS" header is drawn through a shared widget helper whose name says it draws an alert badge. The header should go through the properly named header helper, so the code reads truthfully and doesn't break when the widget helpers are reorganised.

Inside the composable lambda, when the composer is not skipping, the code calls ComposeWidgetsKt.drawAlertBadge. It passes TypographyTokens.typeStyle58, the invite text, null, the composer, 48 and 4. Then it adds a 12-unit Spacer. The helper's name does not match its use here, which is rendering a styled title line. The same kind of mismatch shows up elsewhere in the widget helpers: MButtonRow is becoming drawBorderedBox, and Avatar is moving to Avatars.accountAvatar. So this call should point at the correctly named header helper, with the parameter list left alone.

I keep every argument the same, including the changed mask 48 and the default mask 4. Probably the target's signature matches drawAlertBadge's, but I still need to confirm that, or the default for the null third argument will shift. The skip branch and the 12-unit spacing stay as they are. A test, or a screenshot check, should confirm that the invite header still renders with typeStyle58, the same text and the same spacing.